The STUN server is hard-wired into every place that discovers our external address: hosting a world, answering a guest, joining, hole punching, and the connection-method check. On a network where that public server is blocked or unreachable, address discovery fails, and there is no way to point the app at another server. I also want to run the whole flow against a local STUN server when testing. Users should be able to start the JVM with -Dmyfriends.stunServer=host:port and have every STUN lookup use that server. When the property is not set, behaviour should stay as it is today.

In WorldSessionManager, five call sites pass the literal "stun.l.google.com" and 19302 to discoverExternalAddress with a 2000 ms timeout. They cover the host's external IP lookup, the srflx candidate exchange, the host-public check, the guest join, and the punch path. StunClient already defines DEFAULT_STUN_HOST and DEFAULT_STUN_PORT, but none of these callers use them, so an override has nowhere to go. ConnectionMethodDetector is the same, and it also names a second server, "stun1.l.google.com", for its NAT-type comparison.

I want the override in StunClient and nowhere else. It reads the system property once and derives DEFAULT_STUN_HOST and DEFAULT_STUN_PORT from it, and a small stunHost(dflt) helper returns either the configured host or the default that was passed in. Each call site then uses those values instead of literals. Making discoverExternalAddress ignore its host argument would hide the override inside a method whose signature claims otherwise. Reading the property at every call site would copy the parsing into seven places. The timeout stays at 2000 ms everywhere.

I split the value at the last ':'. That keeps a host which itself contains colons intact, although bracketed IPv6 literals would keep their brackets. A value with no colon fails. stunHost runs first and substring(0, -1) throws during class initialisation, before parseInt is reached. That breaks StunClient loudly, which is probably better than silently falling back, but it needs a look. With the override set, the detector's two probes go to the same server. Comparing mapped ports from one server may no longer tell cone from symmetric NAT, so that classification needs checking when the property is in use. The call sites in the files I'm not editing directly still need to be searched for leftover literals.

A test should pin down three cases. With the property unset, the defaults are stun.l.google.com and 19302, and stunHost returns its argument. With "example:3478", the host and port split correctly. A host containing colons splits at the last one. The property is read once, when StunClient loads, so these tests need a fresh JVM or classloader for each case.